On my own profile page, tapping the signature opens two screens at once: the old signature editor and then the signature list stacked on it. It should open only the signature list, so users land directly on the screen they expect instead of having to back out of an extra one.

In HomePageActivityNew, the tv_user_sign click handler runs only when mHomePageViewModel.mineHomePage is true. It first calls UpdateSignActivity.newInstance with an empty string, then calls startActivityForResult for SingListActivity with request code 200. Both activities launch back to back. The result handling for code 200 is tied to SingListActivity, so the UpdateSignActivity launch looks left over from an earlier flow. The fix is to drop that call and its now-unused import. I'd rather not reorder the two launches or guard either one, because the list screen is the intended entry point and the editor call adds nothing to it.

Someone viewing another user's profile is unaffected, since the guard stays the same. The HOME-6 test currently tolerates either of two started activities. It should change to assert that the next started activity is SingListActivity and that nothing else is queued after it.